ContactFragment still calls unclear one- and two-letter helpers: w() to inflate its grid layout, s() to reach the clipboard service, and p0() to launch the dial intent. Nobody can tell what these calls do without tracing them. The fragment should use the standard Android fragment calls instead, so it reads plainly and matches the rest of the codebase, with no change in behaviour.

Today setupContent inflates R.layout.item_grid through w(). The WeChat copy path gets the ClipboardManager through s().getSystemService. The customer-service call path builds an ACTION_DIAL intent with a "tel:" URI and hands it to p0(). From how each is used, w() probably returns a LayoutInflater, s() a Context, and p0 probably starts an activity. I'll swap them for getLayoutInflater(), getContext() and startActivity(intent), since those are the platform methods a Fragment already has. I won't add wrapper methods. The same renaming is happening in the copy listeners and the adapters, for example s() becoming getContext() in CopyOrderNoClickListener, so this keeps things consistent.

Edge cases stay as they are. getContext() can return null if the fragment is detached. A null contact or null clipboard throws inside the existing try, and the catch shows a toast. Any failure on the dial path ends in its own catch. I still need to check that OverlayFragment is a real Fragment subclass, so these methods resolve. A test should check three things: the grid inflates into the content group, the copy puts getWechatNumber() on the clipboard, and the dial intent carries the right tel URI.